CommonHeaderPacker still sends cold-header, hot-header and header-update calls through the old Cyclone hooks object, while the rest of the network layer now reads from Cyclone's controllers. The host should supply and hear about common headers through its common-headers controller, so header behaviour stays consistent.

Today CommonHeaderPacker calls Cyclone.hooks.headerHook for three things. putColdHeaders and putHotHeaders let the host fill in headers. onHeaderUpdate is the broadcast sent once the write lock is released. The other network code is moving from hooks, adapters and scattered config to Cyclone.controller, Cyclone.adapter and Cyclone.config, and CommonHeadersController already exposes setHeader. I am adding putColdHeaders and putHotHeaders to that interface with empty defaults, so existing implementations keep compiling. The packer can then route all three calls through Cyclone.controller.commonHeaders. I considered keeping a hook shim alongside, but two paths for the same event would risk double or missing calls.

The broadcast has to stay after the write lock is released, so a host setHeader that reads headers back does not block. Cold headers should still be put once, and again on repack. Tests should check that cold and hot puts reach the controller and that setHeader fires only when broadcast is true.